The menu and text-screen code passes bare integers wherever MIDP expects an anchor or a key code. Examples are 20, 24, 40, 17 and 3 as drawImage and drawString anchors, and 35, 48, 50, 53 and 56 as key codes in the switch statements. A reader cannot tell which alignment or which key is meant without a constant table at hand, and a mistake is easy to miss. The code should name these values with the standard MIDP names and behave exactly as it does today: same layout, same key handling.

Right now every anchor argument in this class is a literal. Menu images, glyphs, sprites, the title bar, the wave line and the labels are all drawn with 20, 24, 40, 36, 17, 33 or 3. The text helpers drawChars and drawString test their flags against 32, 2, 1 and 8. The key handlers compare against raw codes. The text viewer loop switches on 8, 53, 1, 50, 6 and 56. The branch-menu loop switches on 35, 48, 8, 42, 53, 1, 2, 50, 52, 5, 6, 54 and 56. The key-sequence handler checks for 35 and then 56, 50, 55 and 53. Only a few of these carry a comment such as "// '#'", so most of them mean nothing to a reader.

The goal is a purely mechanical renaming. Nothing about behaviour should move. Every literal maps onto an existing Graphics or Canvas constant, and I have to get each combination right. 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. The per-row anchor in the viewer becomes LEFT, HCENTER or RIGHT. Key codes map to KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM8. The small values 1, 2, 5, 6 and 8 are Canvas game actions: UP, LEFT, RIGHT, DOWN and FIRE. The softkey codes -6 and -7 have no MIDP constant, so they stay numeric. I am not adding my own constants, because the platform already provides these names and readers already know them.

The menu loop mixes game-action values and key codes in a single switch over pendingKey. Because of that, I have to check that no two of the new names share a value. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 do not collide with the 35–56 key codes, so the switch still compiles and still matches the same keys. Switch labels need compile-time constants, and Canvas's static final ints qualify. The only new dependency is the Canvas import, since this class is not a Canvas subclass and must qualify the names. The game canvas's own key dispatch probably wants the same cleanup so the two places read alike. There the names can be used unqualified.

One spot deserves care. In the sprite placement inside the text viewer, the anchor is tested against 4, then 8, then 0x10. Written with names, that last test reads as Graphics.TOP. The third case, though, is the one that centres the sprite, and the anchor it is compared against is one of LEFT, HCENTER or RIGHT. The name makes this branch look odd, and it should get its own look later. In this change I keep every value identical, so 0x10 becomes TOP and not anything else.

Within drawChars and drawString, the BOTTOM, VCENTER, HCENTER and RIGHT checks keep their current order and their if/else structure. The only thing that changes is how the masks are spelled. The VCENTER anchor that reaches drawImage for the background and the top menu image is legal for images, so swapping in the name changes nothing.

A test should establish that output is unchanged. Rendering the menu, the scrolling text viewer and the branch transitions should produce identical pixels before and after. The same key presses, including digit keys, game actions, '#', '*' and the softkeys, should lead to the same selection, scrolling and exit results. The multi-key sequence handler should react to exactly the same inputs it does today.